The HTTP sender and its sibling receiving code carry naming that obscures intent. A helper called sendSourceByIndex only sends the response header for the source at an index, not the source itself. A local accumulator is named with a double-underscore prefix, and several receiving-side locals are terse (hr, ret, r) or are redundant copies of variables already in scope. This is a readability cleanup. Names should say what the code does, so that the GET and HEAD paths are easy to follow and review. Behaviour must not change.

In HTTPSender, sendSourceByIndex looks up config.source.getSource(index). When the user agent has embedded video it wraps the source in iOSFixSendingDataSource, then calls sendHeader. It never sends the body. The GET branches follow it with sendIndexedSource(index, true). The HEAD branches call it alone. Its name suggests it sends the whole source, which misleads anyone reading the HEAD path. I'm renaming it to sendIndexedHeader, which pairs with sendIndexedSource and makes the header/body split visible. The method is private, so only its call sites in this class need updating. There are four: the single-file GET, the indexed GET, the single-file HEAD and the indexed HEAD. I'm leaving the arguments alone: false for the single-file cases and isIos for the indexed ones. In getTotalSize, the accumulator __totalSize becomes totalSize. The name is unclear, and nothing else in the method clashes with the plain name.

The same pass tidies the receiving side. In HTTPReceiver, the final copy request2 exists only so the anonymous ReceivingListener can capture request. It can probably use request directly, but that compiles only if request is final or effectively final in that scope, so I need to check it is never reassigned. In ReceivingTask, hr, ret, r and the second r become request, response, reader and response, and a "// constructor" comment that adds nothing goes. These are separate methods, so reusing the name response in readHeaders and in the caller does not shadow anything.

Only names change; logic and control flow stay the same. The project should compile, and existing behaviour should hold. A HEAD for a single file or an index still gets only headers. A GET still gets the header and then the body. A bad index still gets a 404 response on the HEAD path. The receiver still reads headers up to StopToken.